In the photo picker, the on-screen back button should step back one level. With an album open, it should hide that album and return to the album list while the picker stays open. From the album list, it should close the picker. Both cases need test coverage.

The picker tests check the album list rows and what happens when an album is opened: `albumFragment` becomes visible, the grid shows that album's photos, and `titleText` shows its name. Nothing checks `R.id.btBack`, so its behaviour is not pinned down. I still need to read the click handler to see whether it looks at whether `albumFragment` is hidden or simply finishes the activity. The wanted rule is two-level. If the album fragment is showing, a back click hides it and the activity must not finish. Otherwise the click finishes the picker. If the handler does not do this, I will fix it.

The tests should cover both levels. On the plain album list, one click leaves `picker.isFinishing()` true. In the opened-album test, the first click hides the fragment. Hiding goes through a fragment transaction, so I will wait with `Robo.waitUntil` until `albumFragment.isHidden()` rather than assert right away. Then I assert the picker is not finishing, and a second click finishes it.